The rent content screen leaves a back-stack listener registered on the fragment manager for good. Each new view adds another one, so stale listeners build up, keep old fragment instances alive and still run after the screen is gone. A second problem: the delayed focus restore after scrolling often focuses the wrong row, or none at all, once the list has scrolled past the top. Focus should land on the first visible item. Listeners should stop running once the screen is no longer in the foreground.

Right now the setup code registers an anonymous lambda with getFragmentManager().addOnBackStackChangedListener and keeps no reference to it. That means it can never be removed. The lambda holds the fragment, the recyclerView and the last clicked position. Every time this setup runs, one more copy stays attached to the manager. The existing isAdded() guard only stops the lambda from touching detached views; it does nothing about the build-up or the retained references. To fix this I keep the listener in a field, backStackListener, register that field, and remove it in an onPause override before calling super.onPause(). A reference is the only way to unregister, and the field is the simplest place to hold one. I still need to check which lifecycle method does the registration, so that adding and removing pair up sensibly across pause and resume.

The delayed runnable has a separate bug. It takes childViewPosition from linearLayoutManager.findFirstVisibleItemPosition(), which is an adapter position. It then passes that to recyclerView.getChildAt(), which expects an index among the currently attached child views. Once the list scrolls, those two numbers differ. The result is the wrong view, or null, in which case nothing gets focus. linearLayoutManager.findViewByPosition() takes an adapter position, so I switch to that. It returns null when the item is not laid out, and the existing null check already handles that case.

Tests should check two things. First, after a pause the back-stack listener no longer reacts to back-stack changes, and repeated view creation does not stack up extra callbacks. Second, with the list scrolled so the first visible position is above zero, the item at that adapter position is the one that receives focus.